Many screens cast the shared date and number formatter fields back to their concrete format classes every time they format a value. The casts and their imports are noise. I want the call sites to use the fields directly, with the dates and totals shown exactly as before.

In this fragment's date-set handler, the picked year, month and day become a GregorianCalendar. The code then formats that date into the "fecha" filter by casting dateFormatter.dateFormat to SimpleDateFormat, and then calls cargarDatos. That cast is the only reason java.text.SimpleDateFormat is imported here. RentasList, MermaAsyncTask, CommissionDialog and DiaReporte use the same pattern for dateFormat, timeFormat, displayFormat and decimalFormat. My fix is to have the holder classes declare those fields with their concrete types, probably SimpleDateFormat and DecimalFormat, and then drop the casts and the imports that go unused. I still need to check those declarations. CommissionDialog assigns dateFormatter.dateFormat straight to a SimpleDateFormat variable, so it only compiles if the field is typed that way. I prefer this over keeping the casts, because the casts hide the real field type and would only fail at runtime.

Behaviour must not change. The calendar is built the same way, with the zero-based month and midnight time, and formatted by the same formatter object, so the "fecha" string stays identical. A test should pick a date, for example 15 March, and check that the stored "fecha" value and the report totals match what they were before. A clean compile with no leftover unused imports covers the rest.